The add-timer screen for a device schedule is hard to read and easy to break. The "once" day value and the on/off action values are bare literals, repeated here and in the rule list adapter, so the two can silently drift apart. Listener parameters have vague names like `t` and `id`. The time-picker code declares locals that shadow the hour and minute fields. We want the screen to read clearly and share its meanings with the list, while the rules it sends and the way it behaves stay exactly the same.

Right now AddTimeScreen starts `mRepeatType` as the literal "*" and `mActionType` as 1. The switch listener writes 1 or 0 into `mActionType`, and `addNewRule` sends that value as the rule target. ListTimeAdapter reads those same values back as literals: status 1 means enabled, a value of 1 means "on", and "*" with no repeat means a one-off rule. Nothing in code ties the screen's "*" to the adapter's "*", or the screen's 1 to the adapter's 1. The agreement lives only in comments.

I'll give these values names in Config: `ONCE_REPEAT_TYPE` for the default day field, and `ON` and `OFF` for the action. The adapter will use the same constants, along with `ENABLE_STATUS`, `DISABLE_STATUS`, `ALL_DAY_TYPE` and the weekday ones. Putting them in one place means whoever writes a rule and whoever reads it refer to a single definition. The whole point is that behaviour doesn't change, so each constant has to equal the literal it replaces. `ONCE_REPEAT_TYPE` must be "*", `ON` must be 1 and `OFF` must be 0, or the server gets different targets. In the adapter, "once" and "all days" both probably map to "*" and differ only by the repeat flag. So I keep two names on purpose rather than collapsing them into one, because the branch order and the repeat checks are what tell them apart.

Shadowing in `showTimePicker` is the other trap. It declares locals `mHour` and `mMinute` with the same names as the fields, so `onTimeSet` has to write `AddTimeScreen.this.mHour` to reach the fields. Drop that qualifier and the listener would assign the captured locals, which doesn't compile because they aren't effectively final. Worse, a later edit could quietly move the assignment onto the wrong variable. I'd rather rename the locals to `hour` and `minute` than keep the qualified form, so plain `mHour` and `mMinute` inside the listener clearly mean the fields. The picker still opens at the current time, and the fields still change only in `onTimeSet`. The dialog variable becomes a single declaration named `timePickerDialog` instead of being declared early and assigned later.

The listener's parameters get names that say what they hold. In `OnClickView` they become `data` and `type`, and the cast to RepeatTypeInfo reads from `data`. In `OnRegisterListenerView` they become `serial` and `index`. That method body is empty, so only the names change. In `addNewRule`, the local called `serialNumber` holds `getIndexSelected()`, and a comment exists only to explain that mismatch. I'll name it `index` and drop the comment. It is still passed to `ApiHelper.ruleAdd` in the same position with the same value. I haven't checked what ApiHelper calls that parameter, and it probably needs a look so the names line up.

The adapter change goes in alongside this, including the new Config import there. I also want a quick search for any other spot still comparing against "*", "1,2,3,4,5" or "6,0", or against status 1, so no stray literal stays out of step.

A test should check that a fresh screen, with no repeat choice made, builds a rule whose day field is "*" and whose target is 1. Turning the switch off should send 0. Picking a time should update both fields and the label shown as HH:mm. On the adapter side, a rule with "*" and no repeat should still show the once label, and "*" with repeat true should show the all-days label.